The cart page's full-width purchase button still takes the old cart query's cart type and an old navigation controller type. The rest of the cart page now uses the cart page query's last incomplete checkout and the androidx NavHostController. The button should take those same types, so the page builds and sends the user to the current checkout.

ProductScreenContent is a two-argument composable lambda that draws the full-width button leading to cart purchase. Today it keeps a CartQuery.Cart in its state field and an m3.NavHostController in its repository field, and it extends kotlin.jvm.internal.Lambda. Nearby code has already moved on. CartWebViewNavigator now holds a CartPageQuery.LastIncompleteCheckout and an androidx.navigation.NavHostController. CartPageKt reads CartPageQuery data. ProductReader2 uses gb.Lambda. So this class's constructor and field types no longer fit what its callers and the navigator it probably feeds expect.

I'll change the state field and the constructor parameter to CartPageQuery.LastIncompleteCheckout. I'll import androidx.navigation.NavHostController and gb.Lambda, as the neighbouring classes do. I'll keep the field names so the body probably needs no edits, although I still need to check that it only passes these values along. The call site in the cart page also needs a look to confirm it builds the button from the last incomplete checkout. A test should check that pressing the button navigates to the CartWebView route carrying that checkout's encoded web URL.